Two test classes each carry a private copy of the "wait for the next started activity and launch it" step, because the shared `follow` helper loses the intent: its wait takes the started intent once, then asks again at the end and finds nothing. The account/home tests also have to hand every tab activity its parent by hand, since under Robolectric a tab's `getParent()` returns null even though Android sets one. I want the shared helpers to work as written, and tab activities to report their real parent without per-test patching, so every test navigates the same way.

Right now AccountHomeJobsTest has a private `open` and GiftConsultJobsTest a private `next`. Both do the same job: inside `waitFor` they pull intents from `shadowOf(from).getNextStartedActivity()`, keep the first whose component class name matches the wanted type, and then `start` that activity with it. Non-matching intents are dropped as they are pulled. Their comments state why they exist: AppTest's `follow` computes its condition by consuming the next started intent, and `waitFor` checks the condition one more time at the end. By then the intent is already gone, so `follow` misses it. The helper `tab` in the account tests also calls `shadowOf(child).setParent(main)`, because Robolectric's ShadowActivity answers `getParent()` only with what `setParent` gave it.

Both problems sit in shared infrastructure, so both fixes belong there. Patching around them in each test class has already produced two copies that differ: `open` loops while a matching intent has not been found, and `next` returns false as soon as the queue is empty. A third test class would add a third copy. So I fix `follow` in AppTest so that it takes each intent only once. Its wait should remember a matching intent in a holder outside the lambda and report success from that holder, so the final recheck cannot lose it. That is the same shape `open` and `next` already use, and it is probably best to keep their behaviour of skipping intents for other classes, so that a stray start does not block the one the test wants. Then every call to `open` and `next` becomes `follow`, and both private helpers go away.

For the parent, I add a shadow of Activity, RealActivityParent, that extends ShadowActivity. Its `getParent()` reads the `mParent` field through ReflectionHelpers, which is the value `Activity.attach` really sets when the LocalActivityManager hosts the tab. With that in place, `tab` returns the child as it is and drops the `setParent` call. The alternative is a public helper in AppTest that calls `setParent`. That would still rely on every test remembering to route through it, and it would hide the fact that app code calling `getParent()` from a tab sees null in any activity the test did not touch. The shadow fixes it everywhere at once.

The shadow only takes effect once it is registered, through the Robolectric config, the `shadows` list or whatever AppTest uses, and I still need to check where that lives. It overrides a method ShadowActivity already implements, so I should confirm that Robolectric picks the subclass for Activity and that other ShadowActivity behaviour, such as the started-intent queue, still works through it. For an activity with no parent, `mParent` is null, so plain activities still answer null as before.

GiftConsultJobsTest calls its own `tab` helper. I need to check that it, and any other `setParent` calls in the test tree, no longer patch the parent by hand. Other tests that already call `follow` directly will start to work too.

The existing flows are the checks that matter. Login from the home tab, the three-step register, forget password, the mine-account page, ad and service pages, exchange records and gift detail all now go through `follow` and through tab activities whose parent comes from the shadow. If `follow` still lost the intent, each of these would time out in `waitFor` with "start of …". If the parent were wrong, clicks on tab views that depend on `getParent()` would fail. The `assertTrue(login.isFinishing())` after following into MainActivity shows that the launching activity is finishing.